The profile settings screen has no end-to-end tests. Nothing checks that edits there are saved both on the server and in the locally stored profile, or that bad input is refused with the right message. The flows that need coverage are: the about text, what the member is looking for, question answers, zodiac and height, the post and message preferences, username, e-posta and password changes, city and age, invisible mode and freezing (which cost ElitKredi), e-posta verification, linking a Google account, and deleting the account. These flows touch account data, so a silent regression here would hurt real members.

The profile test class already drives real activities under Robolectric. It logs in with `login`, opens screens from the drawer with `drawer`, follows started activities with `next`, polls with `waitUntil` and `settle`, and reads the results through `prefs()`, `db(...)`, `count(...)` and `dialogText()`. It covers viewing one's own and other profiles. It never reaches `ProfilDuzenle`, although that screen is where a member's own data gets written. I want the settings flows tested with the same tools, so that a broken button, spinner listener or backend endpoint shows up as a failing test.

I will drive the screen the way a user does. That means typing into the `EditText` fields, clicking the save buttons, and calling `setSelection` on the spinners. Most flows then get two assertions: one on the SharedPreferences key and one on the `uyeler` column. I could call the backend directly or test the save logic on its own, but that would skip the part most likely to break, which is the wiring between the view and the stored result. Checking both stores catches the case where only one of them gets updated.

Several values need exact pinning, because the mapping from widget to stored value is not obvious. Height index 10 should store 119. Age index 12 should store 29. Age index 0 should be refused with "Başarısız.. Yaşını seçmelisin (18-70).". The fourth message-notification button should store 3, not 4. After an e-posta change, `confirmcode` should be an empty string. For the credit flows, a member with 40 ElitKredi gets both refusal messages and keeps `dondur` at 0. Starting from 120, invisible mode sets `dondur` to 4 and leaves 70 credits. Freezing then sets `dondur` to 3, leaves 20, and logs out to `FirstOpen` with `uid` cleared. The refusals I assert on are a username that is already taken ("mehmet"), an e-posta without an @, and a wrong current password. After a correct password change, the stored `uye_sifre` should equal the lowercase hex SHA-256 of the new password, compared case-insensitively.

Two flows reach outside the screen. For verification, an unverified member (`uye_id` 10) should see the reminder dialog, confirm it, and end up with `confirmcode` set to "bekliyor". The test then opens the verify link with the stored `dogrulama_kodu` token and expects the confirmation text, with `confirmcode` becoming "1". For Google linking, I answer the pending sign-in with a `GoogleSignInAccount` built from JSON through `zab`, whose name is unclear but which takes the account fields I need. An id that already belongs to another member must be refused. A fresh id should be stored in `google_id`, replace the e-posta, and clear `uye_sifre`. Deleting an account (`uye_id` 8) should remove its rows from `uyeler`, `paylasimlar`, `yorumlar`, `takipler` and `fotolar`.

The tests need a few helpers. `settings(eposta)` logs in and opens the drawer's settings entry. `googleAnswers` feeds the sign-in result back to the activity. `screenText` wraps `Start.screen` so I can find inline error texts. `sha256` computes the expected password value. They also need imports for `Spinner`, `GoogleSignInAccount`, `HttpURLConnection`, `URL`, `StandardCharsets` and `MessageDigest`. The tests probably depend on the seed data having Ayşe with 40 credits, Burak unverified, "mehmet" as a taken username, and Ahmet owning the Google id I use. I still need to check that against the fixture.

Asynchronous saves are the main edge case. Every check waits on the persisted value rather than asserting right after the click. Where a dialog's button only appears after its GIF has played, I call `settle()` before clicking it.